The DAO splits multi-valued strings that come back from the database by hand in several places, such as interface names, class interface attributes and interface packages. Each site spells out the bell-character separator as its own literal. The "mxsysInterface" attribute name is also hard-coded in a spot that sits right next to code already using the named attribute constant. These scattered literals invite drift and typos. I want every such site to rely on the shared definitions the project already uses elsewhere, with splitting and attribute selection behaving exactly as they do today.

Right now DBObjectDAO splits comma-separated values, and then splits each piece again on the bell character. It does this in the interface lookup for names, in the where-clause built from a class object's interface info, in the loop over filtered classes, and in the package flattening keyed by KEY_INTERFACE_PACKAGE. Each of those spells the regex out as the string "\\u0007". The classification helper also builds its Selector with attribute("mxsysInterface") and reads classObj.getAttributeValue("mxsysInterface"). A few lines earlier, the same file already passes ATTRIBUTE_MXSYS_INTERFACE into DataUtils.getSelectAttribute. So the same concept appears both as a constant and as a literal in one class.

The fix I want is to route every bell split through one shared constant, DataUtils.BELL_SIGN. DataUtils is already where the attribute select helpers live, and DBObject's info parsing needs the same separator, so that class will change too. I won't write a new split helper for this. The call sites differ slightly: some trim and filter empties, the package one doesn't. Wrapping them would either change behaviour or need options. Swapping in a constant for the literal keeps each stream pipeline exactly as it is. For the attribute name, I'll use ATTRIBUTE_MXSYS_INTERFACE in both the selector and the getAttributeValue call. Then the selected key and the read key can't diverge.

The key edge case is what the constant holds. String.split takes a regex, so BELL_SIGN has to be a valid regex matching U+0007. Either the escaped "\\u0007" form or the raw character works. The constant's value needs a look to confirm it's one of those and not something that changes matching. Likewise, ATTRIBUTE_MXSYS_INTERFACE must equal "mxsysInterface" exactly. Otherwise the Selector would request a different attribute, and getAttributeValue would come back null. Interface attributes that are null or empty behave as before, since I'm not touching that handling.

The same cleanup probably applies to other literals in the project, such as the "attribute.value" relationship selector and the "attribute[Title]" handling in Basics. Those move to SELECT_ATTRIBUTE_VALUE and Constants.SELECT_ATTRIBUTE_TITLE alongside this change. A test should feed a value like "a\u0007b,c" through the interface and package paths and check that it yields a, b, c. It should also check that the selector built for classification still asks for mxsysInterface.